The Device class carries null-check helper methods for its string fields: friendlyName, uuid, exInfo, accountHint, familyHint and cdsId. Nothing useful depends on them, and they make the class look more complex than it is. Trim them so the class keeps only plain getters and setters for these fields, matching the cleanup in related service description classes.

Right now each of Device's string fields has a getter, a setter, and an isSetX method. For friendlyName, uuid, exInfo, accountHint, familyHint and cdsId, that method just returns whether the field is non-null. Anyone who needs that can compare the getter's result against null. So these methods only add surface area. I'm removing the six string ones and leaving the getters and setters exactly as they are. The int-typed accessors such as getDeviceType and getExtProtocolVersion stay as they are. ServiceDescription2 gets the same treatment. There I'm also dropping setAppData, but Device keeps all its setters.

Before removing anything, I need to search the project for callers of these isSetX names. That includes code that may call them indirectly, such as equals, compareTo, hashCode or serialization logic in Device itself, which I should check. Any call site should switch to a direct null check on the getter so its behaviour doesn't change. A test should confirm that Device still compares and round-trips the same way when these fields are null versus populated.